The local names in the break job are confusing to read. In `baseTool`, the array holding the five tool items for a tag is called `kind`. That shadows the job's own `kind` field, which means something else entirely: the job kind, such as CHOP. In the block-breaking path, a one-use local `seed` holds the block state only so the block can be pulled out on the next line. I want clearer names and no shadowing, with behaviour left exactly as it is, so the next person editing this class isn't misled.

In `baseTool`, the array of five tool items picked by which of four block tags the state carries is stored in a local named `kind`. If the state matches none of the tags, the method returns the empty stack. Otherwise it indexes the array with the tier clamped to 0 through `length - 1`. The same class also reads the inherited `kind` field, for example `kind == JobKind.CHOP` when choosing between `collectTree` and a single block. `baseTool` is static, so there is no real conflict, but the reused name makes a reader stop and check which `kind` is meant. The array is a ladder of tools ordered by tier, and the existing comment already calls it that, so `ladder` is the right name. I'll rename every use in that method: the four assignments, the index expression and the `length` bound.

Separately, the local `seed` holds the result of `method_8320(at)` and is used only to take `method_26204()` from it. I'll inline that into the `target` assignment. This is safe only if `seed` has no other readers further down in that method. I need to check this before removing it, because a later use would break the build.

Other files are getting similar naming cleanups. The job base class's `entity` UUID field becomes `entityId`, and a menu lambda parameter `id2` becomes `syncId`. If this class reads the base field anywhere, those references have to follow the rename. No behaviour changes, so a test only needs to confirm that `baseTool` still returns the same item for each tag and each tier, including tiers below 0 and above 4, and the empty stack for untagged blocks.